The click handler for night-time settings copies the activity field into a local variable at the top of every switch branch. This clutters each case and shadows the field. The handler should use the field directly, with every branch behaving exactly as before.

In onClick, case 0 declares a local NightTimeActivity named activity and assigns this.activity to it. Because a switch shares one scope, that declaration is still visible in case 1 and the default branch, but it is unassigned when control jumps there. Those branches therefore have to reassign activity = this.activity before using it. The local adds nothing: it always holds the field's value, and it shadows the field. I will drop the declaration and both reassignments. Every later use of activity, such as getLayoutInflater, DialogFactory.create and showMorningTimePicker, then resolves to the field.

Another option is to keep a single local above the switch. That still shadows the field without any benefit, so referring to the field directly is cleaner. The rest of case 0, which is not visible here, probably also refers to activity and needs checking so that it still compiles against the field. Behaviour should not change. A test should confirm that mode 0 still shows only the snackbar when AppSettings.E returns false, that mode 1 still builds the alarm info dialog, and that any other mode still opens the morning time picker.